The public news list screen still depends on the old network utility, which other screens have stopped using. It calls pull-to-refresh and load-more methods under unclear names like d() and a(), and looks up its list with the framework's list id. It should use the same shared helpers and readable calls as the sibling list screens, so it compiles against the current helper and widget code. Behaviour must stay the same: offline handling, refresh stopping and the list reset on a fresh load.

Today initViews finds the ListView through android.R.id.list and calls loadMoreContainer.a() to set up load-more. When loadNews gets a null lastId, it clears newsList and hands it back through newsAdapter.setData. When NetworkUtils.isNetworkAvailable reports no connection, it shows errorContainer, calls ptrContainer.d() and shows the retry layout. The names a() and d() are unclear. The sibling screens, ChoiceNewsListActivity and MyCollectActivity, are moving to useDefaultHeader(), refreshComplete() and the NetworkUtil helper in the db package. This screen has to follow or it drifts from them.

I'll make the same moves here rather than wrap the old names in a local shim. The new response listener for this screen already calls newsAdapter.setItems and ptrContainer.refreshComplete, so both entry points should use one vocabulary. The offline branch must still stop the refresh indicator before it shows the error, or the spinner hangs. The null-lastId branch still clears and pushes the empty list so stale rows don't flash. Switching to R.id.list means the layout needs a view with that id, which I still need to check. I also want to confirm that NewsListAdapter exposes setItems.

A test should pin down three things. Going offline makes errorContainer visible and completes the refresh. A load with a null lastId leaves the adapter empty before the response comes back. initViews finds a non-null ListView and attaches the item click listener without crashing.